The home tab's "continue a draft" shortcut switches to the Saved tab, but whichever page of that tab was last open stays open, so the user can land on Favourites. Tapping it should always show the Draft page, which the shortcut promises.

At present, kind 2 in HomeClickListener casts the fragment's activity to HomeActivity. It then selects R.id.page_4 on the bottom navigation and stops there. The Saved tab keeps its own ViewPager, reachable through activity.shareController.binding.viewPager, and nothing resets it. So if the user last left it on the second page, the shortcut lands there. The fix is to also call setCurrentItem(0) on that pager once page_4 is selected. Page 0 is the Draft page, going by what the shortcut is meant to open.

One edge case is that shareController.binding may be null if the Saved tab's view has never been built. Selecting the tab probably creates it, but I'm guarding with a null check rather than assuming. The check costs nothing, and a fresh pager probably starts at page 0 anyway. I also need the ViewPager import and a javadoc update.

A test should open Saved, move to page 1, and return to Home. It should then click llToDraft and assert that page_4 is selected and the pager's current item is 0.